The file helpers called across the app have cryptic names such as i_2.k, i_2.l and i_2.a, so no reader can tell what each call does. The calls should read as plain, self-describing file operations. Saving an image-to-PDF result should also move the generated PDF into the recent folder rather than copying it. The save must still report false when there is no source file.

Img2PdfSaver's doBackground builds a destination under "/recentFolder" with the source PDF's extension, resolves source and destination with i_2.k, and then calls i_2.b for a directory or i_2.c for a file, each with true as the third argument. The comment calls these copy calls. A null source skips the call and emits false. The short names hide what each helper does, and the same helpers appear in ReadFragment, ChangeFileListener, Img2PdfResultActivity, Video2FormatResultActivity and the privacy tasks. I am switching all of them to the descriptive FileUtils methods: getFileByPath, getFileExtension, getFileName, copy, delete, moveDir and moveFile. This keeps every call site uniform instead of wrapping the cryptic helpers in local aliases.

For the saver I am choosing to move, not copy. moveDir and moveFile each get a null listener, so there is no replace callback. The null-source guard and emitting the boolean result stay as they are, and I am rewriting the comment to describe a move. After the move the source path no longer exists, so I still need to check whether Img2PdfResultActivity or its callers use mPdfPath again after saving. I also need to check what happens if the generated destination already exists. A test should pin down three things: a saved file ends up at the destination and is gone from the source, a missing source emits false, and extensions come through unchanged.